The full-screen map that opens from a track's detail screen draws its content through the track-detail map component. It is labelled as the track-detail map ("TrackDetail_track") rather than as a zoomed map. It should show the zoomed map's own content instead: the track line, with direction arrows unless the track has no direction, plus the marker for the touched point. Accessibility and tests should then see it as a zoomed map ("MapZoom_track of N points").

Right now the expanded map calls ProximityDistance.mapScreen with the style, the overlays, the points wrapped in an ImmutableItemList, 48-unit padding, the colour and the touched point. That composable probably describes itself as the track-detail map, which is why the accessibility tree reads "TrackDetail_track of 13 points" even in the zoom view. I don't want to add a flag to mapScreen. Instead I'll drop down a level and call GeoJsonUtils.renderMap directly, passing the zoomed map's own content: MarkerLabelContent kind 0, which takes the shape, the colour, the touched point and hasNoDirection. That way the arrows are left out for tracks with no direction.

Calling renderMap myself means building what mapScreen used to build. I need a CameraController from S3.a.T1(content), and a CachedResultProvider over the camera and shape with the same 48-unit padding. I also need MapSettings with 320, empty MapListeners, and the content wrapped in a composableLambda under a fresh key. I'm choosing -1217282229, next to the existing group keys. I still need to check that hasNoDirection is actually in scope in this function. The close button, the style card and the elevation-profile overlay stay as they are. In the test, the tree should now contain "map, line MapZoom_track of 13 points" and still show the distance and ascent text.